On the draw reward page, nothing is reported when a video is left, whether the user swipes away or the page moves on by itself. We need an event that says how the page changed, which page it was on and which ad it showed, so drop-off per video can be measured.

RewardEventReporter already sends per-ad callback events through AdEventReporter.reportCallbackEvent, with an EventParamsProvider that fills the payload lazily. For load outcomes it builds an EventRecord instead, keyed by the code id. A page change is an interaction with one ad, so I build it as a callback event named "pageChange". Its extra JSON carries three fields: autoScroll, page and adTag. I start that JSON from appendCommonInfo. I log a JSONException through LogUtils instead of throwing it, so a bad field cannot stop the page from turning. Inside provide I add the material info for the reporter's ad via MaterialJsonHelper and nest the extras under the existing key. I still need to check that appending the common info a second time there does not clash.

The adTag may be null for some items. JSONObject.put with a null value drops the key, so the event still goes out without it. The draw page controller has to call this on every page change, and the other changes to AdInfo2 and TopBarController belong to the same page.

A test should check both the swipe path and the automatic path. It should confirm that the event name is "pageChange", that autoScroll, page and adTag hold the exact values passed in, and that material info is attached.